The Screen2 form class has some cleanup debt. Its class Javadoc calls it "An ValvaDex Form", which is ungrammatical and does not match the App Inventor form it actually is. The component-initialization code also repeats lookups whose results are never used in the loop that does them. In addition, the null-value thunk is built through a throwaway local variable and only then stored in its field. I want the comment fixed and the redundant work removed so the class reads clearly and does no extra list traversal. Component creation, init thunks and Initialize calls should behave exactly as before.

The component setup walks the `components` list three times, each time taking `componentInfo` from the pair's car. The first pass reads `componentName`, `initThunk`, `componentType` and `containerName`, then builds the component with `Invoke.make` from `componentType`. The assignment to `initThunk` in that pass is probably never read there. The second pass reads `componentName` and `initThunk` but only acts on `initThunk`, calling `Scheme.applyToArgs` when it is not `Boolean.FALSE`. The third pass reads `componentName` and `initThunk` but only uses `componentName`, passing `SlotGet.field.apply2(this, componentName)` to `callInitialize`. The unused `lists.cadddr` and `lists.caddr` calls are wasted list walks, and they make each loop look like it depends on data it ignores.

I'll drop only the dead reads and keep the three passes as they are. Merging them into one loop would change behavior: every component has to exist before any init thunk runs, and every thunk has to run before any `callInitialize`. The remaining reads have no side effects beyond traversing the list, so removing the dead ones changes nothing observable. Before that, I should check that nothing later in the method reads `componentName` or `initThunk` expecting the value left by a dropped assignment, for example in the `YailRuntimeError` handler.

Separately, in the ModuleMethod setup, `nullValueMethod` only exists to have `setProperty("source-location", ...)` called on it before being stored in `nullValueThunk`. I'll create the `ModuleMethod($frame, 18, null, 0)` directly in `nullValueThunk` and set the property there. The object and its property stay the same. The Javadoc becomes "An App Inventor Form." A useful test would check that a screen with several components still creates all of them, runs their init thunks before any Initialize call, and initializes each one once.